When signing up or signing in fails, the account form shows only the HTTP status line's reason text, such as a generic "Bad Request". The server explains the refusal in its response body. Users should see that explanation, and the generic reason should remain only when the server gives none.

In the catch for HttpException, AccountForm sets the error TextView to e.message(). That is Retrofit's reason phrase from the status line, so a user whose email is taken or whose password is rejected never learns why. The real reason sits in the error body as a "message" field in JSON. I'm putting a small extension, serverMessage(), in the shared network helpers instead of parsing inline here. The edit-profile field screen also shows what the server said on a refusal, so the parsing should probably live in one place.

The helper returns null when there is no response, no error body, an empty or missing "message", or a body that isn't JSON (JSONException). In any of those cases the form falls back to e.message(), so the text never ends up blank. Because errorBody().string() can only be read once, the helper should be the only thing that reads it. A test should cover two cases: a 4xx response with {"message": ...} shows that text, and a non-JSON body shows the reason phrase.